EventParamsBuilder no longer compiles. It calls the Kotlin top-level helpers for articles (isKol, isRepost) and for event maps (putJsonToMap) through their JVM facade classes. Those helpers now sit under different facade class names. The builder needs to reference the current names so the build passes again, and the event parameters it produces must stay exactly the same.

EventParamsBuilder uses Kotlin top-level functions from Java. In the buzz branch it merges the log_pb JSON string into the event map with EventMapKt.putJsonToMap. When it builds params from an Article, it sets is_wtt from ArticleKt.isKol and enters the repost branch (root_gid handling) when ArticleKt.isRepost is true. The Kotlin sources behind these facades are now compiled to classes named ArticleKtKt and EventMapKtKt. The old ArticleKt and EventMapKt symbols no longer resolve, so the Java side fails at the imports and at every call site. The same round of work is also reshaping other Java callers, such as PushStatsReporter now going through setters on AppEvents.PushReceiveEvent. This builder's part is only the facade rename.

One alternative is to pin the old class names with a JvmName annotation on the Kotlin files. That would leave this file untouched, but other callers probably already expect the new facade names, and mixing both schemes would be confusing. So I update the two imports and the three call sites to ArticleKtKt and EventMapKtKt, keeping method names and arguments the same. Any other Java caller of these facades needs the same check. Tests should pin the following. is_wtt is 1 for a KOL article and 0 otherwise. The repost branch runs only for reposts. When AppConfig.isBuzz is set, the log_pb JSON keys end up in the map next to login_status.